The ball plan detail screen no longer builds. Several fields are declared twice, and many calls point at helper names the class and its collaborators do not provide: gift popup, pay flow, countdowns, blur, match analysis launch, preference writes and the appraise-list callback type. Other screens also open this activity through intent factory names and overloads it lacks. The screen should compile again and keep behaving as before: buying, gifting, countdowns, blurred content, comments and opening from other screens. It also needs a way to show or hide the gift-count card in the bottom bar.

The activity carries two overlapping sets of field declarations. bottomSbLeftTv, bottomSbRightTv, bottomSbRightTime and closeDateText each appear more than once, and a second block redeclares the bottom bar views together with bottomBarLayout, bannerLayout, priceView, detailPayHintTv, bottomLayout and bottomSbLl. Java rejects duplicate fields, so I want one declaration per name. I keep closeDateText, refreshDisposable, bottomTextDes and the plain state fields, and drop the repeated view lines. Code below still uses bottomPriceDescTv and bottomPriceElideTv, so I need to confirm they are declared somewhere else in the class before I delete that block. Otherwise the cleanup just trades one compile error for another.

Most of the remaining errors are call sites that use names nothing defines. The fix is to point each one at the helper that really does the job, not to add thin wrappers under the old names. Those wrappers would leave two names for one behaviour. showGiftPopup and showGiftDialog become showRewardDialog. toPay and purchasePlan become openBuyFlow, which the buy-button branch already calls. cancelPurchase becomes buySetMealPlan, and the comment above that dialog still names cancelPurchase, so it needs a look. The other renames follow the same pattern. setOverdueTime becomes showDiscountCountDown and updateCloseTime becomes showCutCountDown. adjustTextIcon and bindHostCount become blurAfterDraw. agreeAndContinue becomes handleBuyClick and buyByAuthorSubscription becomes showSubscribePayDialog. updateUserInfo and rewardExpert both become requestPlanPayment. On the match analysis screen, start and launch become startWithSkipType, and startAnalysis becomes start. PreferenceHelper.setBoolean becomes putBoolean. I still need to check each target's parameter list against the arguments passed. requestPlanPayment is the riskiest one, because the caller passes currentRoomId where the reward path passes giftName.

Some renames change what runs. Codes 204, 210 and 208 with item type "2" called fillNestedMatches, and they now share fillNineMatches with 205. I have to make sure fillNineMatches handles the nested content layout. If it does not, those plans render wrong, and a test should open one plan of each code. The event-17 handler also moves from reloadExtraData to refreshVipBanner. That handler runs after loadPlanDetail(0), so if the old call refreshed more than the banner, something gets lost there.

The appraise list callback is an anonymous Consumer whose accept declares throws Exception. I switch it to the project's ThrowingConsumer and drop the throws clause, and I import it. I should confirm that getAppraiseList accepts that type. refreshLayout.stopRefresh must still run before the code check.

Other screens build intents through getIntent2, the four-argument createIntent, several newIntent overloads and createIntentWithSource. I add these as static delegates to the factories that already exist, getIntentWithSource, getIntentVip and the three-argument and long createIntent, so every entry point fills the same extras. The expert-plan item click uses createIntent in place of getPlanIntent. The selection listener uses toggleNewPlanSelection. The gift-count card in bottomInclude gets a small pair of show and hide methods that set getBuyCard to VISIBLE or GONE.

A test should build the activity and open it through each factory overload. It should check that the extras match the delegated factory. It should check that the gift popup appears only on a "0000" response with gifts, with the first gift preselected. It should tap both choices in the set-meal and subscription dialogs. And it should confirm that the first-time info hint shows once and sets its preference flag.